The notifier compares Build.VERSION.SDK_INT against bare numbers (26 and 23) to decide when to create a notification channel and when to use an immutable PendingIntent. The checks should state which Android release they mean. That makes them readable and matches the named-constant cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In HXNotifier, the channel branch runs when SDK_INT is at least 26. That branch builds a channel id from the bell and shake flags and creates a NotificationChannel. The PendingIntent for ChatAllHistoryActivity gets FLAG_IMMUTABLE when SDK_INT is at least 23 and no flags otherwise. The literals work, but a reader has to know that 26 is Oreo and 23 is Marshmallow. They are also the kind of magic number that lint flags. The same kind of cleanup is happening in other classes: ColorDrawable(0) becomes Color.TRANSPARENT, and the Toast duration 0 becomes Toast.LENGTH_SHORT.

Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.M equals 23. Both are compile-time constants, so swapping them in keeps each >= comparison identical and changes no behaviour. I keep the >= operators and both branches as they are. No new import is needed because Build is already referenced. There is nothing new to test. Existing notification behaviour on devices below and at or above each threshold should simply be unchanged. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look.